Click analytics in the click dispatcher are sent through fields on the ad-unit holder (`AdUnits.logPool`). Other screens reach that holder under different names (`logPool`, `LOG_POOL`, `eventLog`, `eventTracker`). Analytics has nothing to do with ad configuration, and having several names for one sink makes it hard to tell where events go. We want every click event in the dispatcher, including the ad "should show" event, to go through the shared analytics tracker. Event names, bundle contents and the point at which each event fires should stay exactly as they are today.

Today every analytics call in `ClickDispatcher` goes through `AdUnits.logPool`. The calls are either `logEvent(bundle, name)` or `logSimpleEvent(name)`. This covers the app-transfer dialog, badge clicks, history and latest event cards, the anim-effect setting, highlight colour, the theme guide dialog, login and logout, explorer themes, the tab switcher, the library store, the push dialog and the remaining-VIP coupon. The ad path in the module theme case also passes `AdUnits.logPool` as the first argument to `EventLogger.logAdEvent` along with `AD_EVENT_CODE_SHOULD_SHOW_AD`. So the ad-unit holder is in practice the project's analytics entry point. Other classes name the same thing `LOG_POOL`, `eventLog` or `eventTracker`, and that spread is what I want to remove.

The cause is that analytics logging has no home of its own. It is reached through an unrelated holder. Elsewhere, in the category coroutine, the call already reads as `EventTracker.logEvent`, which is static. The only place an instance is needed is where something takes the tracker as a parameter. So my plan is to call `EventTracker.logEvent` and `EventTracker.logSimpleEvent` directly for the plain events. Where `logAdEvent` needs the object, I pass `AnalyticsHolder.tracker`. The code suggests another option: keep a field on `AdUnits` that aliases the tracker. I'd rather not, because it keeps ad configuration as the route to analytics, and that coupling is what this is meant to remove.

The thing that must not move is behaviour. Every event name stays byte-for-byte the same. That includes the dynamically built `"Tab" + ordinal + "_onClick"`, and `"Theme_GuideDialog_onCreate"`, which is used on a cancel click. Bundle keys and values stay the same too, including the nested ternaries that map the highlight pattern to a colour and the coupon type to year, month or week. Ordering matters in a few places. The push click is logged before any checks and before the dialog is dismissed. The explorer theme click is logged on every path, whether or not an ad showed. The should-show ad event fires whenever `canShow(true)` passes, even if the ad is not loaded. The history event is gated on `eventViewModel.tracked`. I only swap the receiver, so none of these conditions change.

Other files have to change with this. `SwitchLambda`, `ClickDispatcher2`, `TaskClickListener`, `RecommendListClickListener` and `CategoryFirstShowCoroutine` all read the holder under their own names, and they should all point at `AnalyticsHolder.tracker`. `DispatchingObserver` still declares `LogPool logPool = AnalyticsHolder.INSTANCE` before its auto-refresh event. `TaskClickListener` still calls `LogPool.recordEventClick`. Both need a look to decide whether they belong to the same sink or are a separate concern. The `AdUnits` fields probably become unused once every caller moves, but I should search the project before touching them.

One thing I can't settle by reading this file alone is whether the static `EventTracker` methods and the `AnalyticsHolder.tracker` instance passed to `logAdEvent` end up in the same backend as `AdUnits.logPool` did. That needs checking in the tracker and holder classes. If they differ, the fix is wrong even though the call sites look tidy.

For tests, I'd pin down the name and bundle for each dispatcher case against a fake tracker. The cases worth covering are the tab index naming, the highlight colour mapping for patterns 1, 4, 5 and the default, and the coupon type mapping including the empty-string fallback. I'd also check that the logout `from` is empty when no value is present, and that the should-show ad event is recorded with the tracker when `canShow` passes but `isLoaded` is false. Finally, I'd check that the history event is only logged when `tracked` is true.